In the one-to-one list, the first item gets a 16dp left margin so it lines up with the screen edge. When the list scrolls and that view is reused for a later item, the 16dp margin stays, so some items end up misaligned. Every item other than the first should keep the left margin defined in its layout, however views are recycled.

In onBindViewHolder, the adapter changes the root view's RecyclerView.LayoutParams only when position is 0, setting leftMargin to ScreenUtils.dip2px(mActivity, 16). For any other position it leaves the params alone. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps the 16dp margin when it is later bound elsewhere. The bind step has to set the margin in both branches.

Hardcoding a fallback value in the else branch would drift from the XML. Instead I'll record the inflated leftMargin once in the ViewHolder constructor, cast through ViewGroup.MarginLayoutParams, and store it as defaultLeftMargin. Binding then picks 16dp for position 0 and the stored default otherwise, and calls setLayoutParams in both cases so the change triggers a layout. This assumes the root view's layout params are already present at construction time, which should hold if the binding is inflated against its parent; that still needs a look where the binding is created. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the margin goes back to the layout's value.